Updater subclasses, including ones written in Java, cannot reach the update callback that `BaseUpdater` holds, and cannot report progress without passing the force flag explicitly. Subclasses need to use the callback directly and report throttled progress as conveniently from Java as from Kotlin.

`BaseUpdater` keeps `callback` as a private property, so no subclass can notify listeners itself. `onProgress(call, force = false)` relies on a Kotlin default argument. Java sees only the two-argument form, so a Java subclass must always pass `false`. I'm making `callback` protected and annotating it with `@JvmField`. That exposes it to Java subclasses as a plain field instead of through generated accessors. This matches the `@JvmField` interop work going on elsewhere, such as `BleManager.communicator`.

For `onProgress`, I'm adding an explicit one-argument overload that delegates with `force = false`. `@JvmOverloads` would also work, but a visible overload makes the intent plain. Kotlin callers passing one argument resolve to the overload without defaults. The behaviour stays identical because the 100 ms throttle on `lastUpdateProgressTime` still applies.

A test should check that calling `onProgress(call)` twice within 100 ms runs `call` only once. It should also check that forced calls always run, and that a Java subclass compiles when it uses `callback` and the single-argument `onProgress`.